The use case that loads the analyzes list is a class named StateHolder4. The name says nothing about what it does, so the controller, the DI graph and the providers that build or cast it are hard to read. It should carry a name that states its purpose, with behaviour unchanged.

The covariant wrapper class StateHolder4 holds an AnalyzesService. The analyzes-list controller takes it as its getAnalyzesListUseCase parameter. In this provider, thirdProvider.get() is cast to StateHolder4 and stored in a local that is already called getAnalyzesListUseCase. The parameter and local names already say "get analyzes list use case", but the type name does not, so the type should be renamed to match. A typealias would leave the unclear name as the real type, so I rename the class itself to GetAnalyzesListUseCase.

Every reference has to change together: the class declaration, the controller constructor, the import and construction in DaggerAppComponent, the construction and the comment in FeatureModuleProvider, and this cast. Any reference I miss fails to compile, and a cast that still names the old type would fail to compile as well. The covariance and the order in which the providers are called stay as they are. A test should check that this factory still builds the controller and that its getAnalyzesListUseCase wraps the given service.